The call report list misbehaves in three ways. Rows don't respect the sizing and margins defined in their item layout, so they render with the wrong dimensions. When a call record has no type id, that row's call-type icon is never set and the rest of the bind is cut short, leaving parts of the row blank or showing leftover data from a recycled row. Opening a row's option bar can make it show up already open on a different row after scrolling. Each row should lay out correctly, show its data even with a missing type id, and start with the option bar closed.

In `onCreateViewHolder` the item view is inflated with a null parent. That means the root layout params of `item_call_report` get thrown away, so the RecyclerView falls back to its default params. I'll inflate against `viewGroup` and pass `false` for attach. The layout params are kept, and RecyclerView still does the attaching itself. Passing `true` would be wrong here, because RecyclerView adds the child on its own. The existing `@SuppressLint("InflateParams")` is no longer needed, but it does no harm to leave it.

In `onBindViewHolder`, everything is wrapped in a try/catch that swallows exceptions. `Log.e("call", callInfo.call_type_id)` throws on a null message. So does `callInfo.call_type_id.equals("1")`. Either way, a null type id jumps to the catch, and every step after that point is skipped, including the icon and background for `imgCallType` and `imgLayout`. I'll log `String.valueOf(...)` so a null id is logged as "null". I'll also flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. A null id then falls into the existing else branch, which handles any id other than "1" or "2". I'm deliberately not removing the try/catch in this change. Other fields earlier in the bind could still be null, and I want this change narrowly scoped.

The option bar's visibility is toggled in the view holder's `onClick` and stored only on the recycled view. A holder that was left open therefore carries its VISIBLE state into whatever row it gets rebound to. The simplest fix is to set `optLayout` to GONE at the very start of the bind, before anything can throw, so the reset always happens. A per-position open-state map would let an open bar survive scrolling, but nothing calls for that. Closing on rebind is enough. The comment in `onClick` should then say that bind resets the bar.

Tests should pin down a few cases. A record with a null `call_type_id` should still get name, time and duration filled in, and should get the else-branch icon treatment. Records with "1" and "2" should still get the incoming/green and outgoing/yellow visuals. A holder with `optLayout` left VISIBLE should come out GONE after it is rebound. Finally, the inflated item view's layout params should match the ones declared in `item_call_report`.